The callbacks passed to jsonHttp and dialogJsonHttp name their first Boolean argument in many different ways across screens (isGo, isBoolean, isHttps, isCache, isJson and others). Some of these names wrongly suggest caching, HTTPS or JSON parsing, which misleads readers about what the flag means. Every call site should use one clear name that says the request succeeded.

In MyCollectionUI, both the paged collection list request and the collect toggle request receive a callback whose first parameter is called isGo. It is checked together with the parsed bean and httpCheck() to decide whether to update the list or reload from page 1. The flag is really the request's success result, but the name hides that. Other screens have the same problem in their own ways: isCache in AuthLoginUI and isHttps in PayModeUI suggest meanings the flag doesn't have.

I'm renaming the parameter to isSuccess at each call site and touching only that name. A wrapper or typealias would be more than this needs, and the behavior stays the same. In each lambda I have to rename the parameter and every use of it in the condition together, otherwise the code won't compile. It's also worth searching the project for other jsonHttp and dialogJsonHttp callers with odd names so the convention is applied everywhere. Nothing new needs a test, since this is a pure rename. Existing behavior checks, such as refresh versus load-more in pullLoader, should still pass unchanged.